The date picker's colours are written as raw hex literals and a bare zero. These include the white backgrounds of the top bar and content area and the clear dialog window background. A reader has to decode them to see what colour is meant. The code should state these colours by name, so the intent is obvious and easier to maintain. Nothing should change in how the picker looks.

In DatePicker, the top bar and the content container both call setBackgroundColor with the ARGB literal 0xFFFFFFFF. When the dialog is shown, the window background becomes a ColorDrawable built from a plain 0. Both values work: 0xFFFFFFFF is opaque white and 0 is fully transparent. But the 0 in particular reads like a placeholder or an unset value, not a deliberate "no background". The hex literal also makes the reader work out the alpha byte.

I'll use the named constants from android.graphics.Color: Color.WHITE for the two layouts and Color.TRANSPARENT for the window drawable. These are the same int values, so rendering doesn't change. The only extra change is an import of android.graphics.Color. I'm not moving the colours into resources or a theme. That would mean new files and a Context lookup for something that is currently fixed, and it goes beyond making the existing values readable. Other numeric literals in the file, such as padding values, are sizes rather than colours, so I'm leaving them alone. No behaviour changes, so there is nothing new for a test to pin down. At most, a visual check should confirm the white bars and clear window surround look the same as before.